The SpO2 step 5 teaching page has its own binding class, FragmentTeachingSpo2Step5Binding, even though the page is only static content. Many of these near-identical teaching pages each keep a separate layout. The page should share the existing heart-rate step 2 layout so there are fewer duplicate layouts to maintain.

TeachingSpo2Step5Fragment extends BaseFragment<BaseViewModel, FragmentTeachingSpo2Step5Binding>. Its initVM hook is empty, and as far as I can tell it only inflates its layout. The same goes for SpO2 steps 3 and 4, which I'm pointing at FragmentTeachingHeartRateStep2Binding too, along with workout steps 1 to 5, though those start Lottie animations. Because the page logic never touches a view specific to its own binding, I can swap the type parameter and the import and leave everything else alone. I'm choosing this over keeping each layout and syncing them by hand, since the duplicates would only drift apart.

The main risk is content. The heart-rate step 2 layout has to actually show what the SpO2 step 5 page is supposed to show. The workout step fragments are described elsewhere as starting Lottie animations, so they probably depend on views in this layout and need checking. Once nothing else refers to fragment_teaching_spo2_step5, it should go. A test should inflate this fragment and confirm it binds to the shared layout without crashing.